The view binding classes, ItemSummaryLayoutBinding among them, implement an unclearly named interface, x3.a_2, and look up children through x3.b_2. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper, so they read clearly and work with ordinary binding code.

Right now ItemSummaryLayoutBinding implements a_2 and looks up tv_day with b_2.findChildViewById on the ConstraintLayout root. If the lookup returns null, the labelled missingId block breaks out with id still set to R.id.tv_day, and the exception names that id. The names a_2 and b_2 say nothing, and any caller that expects a ViewBinding cannot take these classes. I will change the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The TextView cast, the null check and the missingId flow stay as they are.

This is not one file. Every binding class in the project has the same pattern, whatever the package: ItemMealLiveBinding, ItemSpeedBinding, ItemPopwindowListAiBinding, ItemSearchHistoryBinding, LayoutMarginTabBinding and the others. The simple approach is to switch each one directly. Keeping a_2 and b_2 as aliases would leave the unclear names in place. I still need to check that the viewbinding library is a declared dependency, and whether anything else refers to x3. A test should bind a layout that has tv_day, check that getRoot returns the ConstraintLayout, and check that a layout missing tv_day still produces an exception naming tv_day.